Two problems in the trading section. First, when a user starts a post from their own transaction records, there is no way to pick whether it is a wanted (求购) or a for-sale (出售) post, so the type sent is not one the user chose. Second, editing an existing post ignores picture changes: newly added photos never upload, removed ones are not dropped, and a post with no pictures shows a phantom blank picture when edited or viewed. Posting from records should require choosing the type, and picture edits should save like a new post's do.

Right now PublishActivity only sets up publishType when the caller passes a fixed type. In that case it locks the field with setEditAble(false). When the activity opens from the record list's publish button, nothing fills publishType with choices. Even so, publish() sends String.valueOf(types) under both "types" and "type", and checkParam only requires a title and a phone. A post made from the records screen therefore goes out with whatever types happens to hold, without the user ever choosing it. I want the record-list path to offer the two transaction types. The values sent should be what publishType actually holds, and checkParam should refuse to publish, with a toast, unless that value equals TransactionTypeEnum.SALE or PURCHASE. I still need to check that publishType's content carries the caller's type value in the locked branch, so that path keeps behaving as it does now.

PublishEidtActivity builds its request without any "imgs" entry. When a user re-picks pictures, it only marks http paths as remote and never uploads local ones, so picture edits are lost. PublishActivity already has the logic I need. uploadPicture fills imgMap with the server value for each local path. Publishing then joins those values in selection order and stops with "图片在上传中，请待会再提交!" if any path has no entry yet. I would rather share this than copy it. I will pull the joining into a static helper that returns the comma-joined string, or null after showing the toast. I will also make uploadPicture static and give it the context and the map as parameters, so both activities use the same rules. That includes the existing behaviour where a failed upload blocks saving until the pictures are picked again.

For the edit screen, imgMap needs to be seeded. Each remote picture is displayed under a built URI, but the server stored the raw path from imgs1. So I will map each URI to that original path. A remote picture the user keeps then resolves to its stored value without uploading again. Only local picks, the ones whose path does not contain "http://", get uploaded. Pictures the user removes drop out on their own, because the join walks selectedList and not the map.

There is one edge case. When imgs1 is empty, splitting it on "," gives a single empty string. The edit screen then turns that into a bogus remote picture, and the detail screen builds an image URL for it. Both loops should skip empty entries. In HeaderAdapter, a post with no images currently leaves the list empty, so getItemCount is 0 and even the header row is hidden. It should keep the header whenever the image list is non-null.

RecordListActivity starts PublishActivity with a plain startActivity. I will start it for a result with request code 100, probably so the list can refresh after a post. I still need to look at how its result handling treats that code.

The tests need updating now that pick takes paths, since the edit test mixes a remote URL with a local file. For editing, I would seed two remote pictures, then re-pick one of them plus a new local red picture. The test should check the counter reads 2/9 and wait until the uploads map has 3 entries: the two seeded ones plus one upload. After saving, imgs1 should hold exactly two entries, the kept remote path first and then a URL whose bytes match the red file. A post with no pictures should show 0/9 in the edit screen. On the publish side, a test should pin down that publishing from records without a chosen type shows "请选择交易类型!".